In JobHandler, the catch blocks that handle request parsing and action execution name their caught exceptions e3 and e2. The numbered names carry no meaning and are inconsistent with ordinary naming, which makes the error-handling paths harder to read. They should use a plain, conventional name, and behaviour must not change.

There are two catch blocks. The one around parseRequest names its exception e3, and the one around performing the request's action names its exception e2. Each block logs through log.logException with its own message, sends a SendResult.FAILURE through sendResult using the tokens and session id from metadataHelper, and then stops. Nothing in either block depends on the numbered names. They only get in the way of reading, so I'll rename both to e. Each variable lives only inside its own catch clause, so reusing e in both is legal.

The risk is an enclosing scope that already declares a variable named e. If one exists, the compiler will reject the rename, so I'll check the surrounding method when I build. Every use of each variable has to change with it, including the argument passed to logException. The log messages, the format arguments and the sendResult calls all stay exactly as they are. No new test is needed. Existing tests that cover the parse-failure and action-failure paths should pass unchanged.